LoginSessionManager no longer lines up with where its collaborators live. The API callback types, SetUserProfileRequest2 and CompanyRepository have moved to new packages, so its imports are stale. Its network-availability check during the login header logic also calls through a null-cast CardReaderUtils reference, tying session code to the card reader. The class should build against the current packages and check connectivity through a general utility.

Right now the class imports ApiCallback, ApiCallback2 and SetUserProfileRequest2 from app.network and CompanyRepository from app.data. Those types now sit under app.payment.legacy and h.a.d.core, and other callers such as NewPaymentActivity and the MSC and merchant-profile callbacks are being moved to the same app.payment.legacy package. I'll repoint those imports. RequestManager stays on app.network here, because nothing in this class calls for moving it. The odder spot is the header branch, which runs ((CardReaderUtils) null).isNetworkAvailable(application). That only works if the method is static, and it makes login flow code depend on card reader code. app.util3.AppUtils is already imported, so I'll call AppUtils.isNetworkAvailable on the application and drop the CardReaderUtils import.

The branch logic itself doesn't change. When the network is available it still loads the string whose resource check mentions auth_returned_from_oauth and compares the message against it. I should confirm that AppUtils.isNetworkAvailable takes a Context-like argument and is static. A test should pin down which header is chosen with connectivity on and off.